In the notice list, opening one notice's contents can leave the contents showing on a different notice after scrolling, because rows are reused. Each notice should appear collapsed when it comes on screen, so readers never see contents under the wrong title.

Each bind in NoticeAdapter sets the title and contents text for its position but never touches the visibility of text_view_content. The expand toggle probably lives in a click handler on the row and only flips that view's visibility. When RecyclerView reuses an expanded holder for another position, the holder keeps that state, and the new notice shows its contents unasked. The fix is to reset text_view_content to GONE on every bind, next to where its text is set, so the visible state always belongs to the notice being bound.

The other way is to keep an expanded flag per notice, the way CardAdapter uses isSelected on its items, and bind from that. That needs a new field on the notice model and more state for little gain. I accept that a notice the reader expanded comes back collapsed after it scrolls away. A test should use a short screen, expand the first row, scroll away and back, and check that every bound row's content is GONE.